The code that places info.json next to the save file keeps the split pieces of the save path in a variable named `temp`. That name says nothing about what it holds, so the path logic is harder to read. The wanted outcome is a clearer name with exactly the same behaviour.

In ZohoDeskManager, the code splits `saveDataPath` on "/" into an array named `temp`. It copies every element but the last with `Arrays.copyOf` and joins them back with "/". It then appends "/info.json" and stores the result in `getInstance().jsonParamsPath`. The comment above already gives the worked example: "/data/x/save.dat" becomes "/data/x/info.json", and a path with no slash gives "/info.json". The only issue is that `temp` hides the fact that the array holds path segments, which makes the split, drop-last and join steps harder to follow next to that comment.

I will rename it to `parts` and change nothing else. I could rework the path handling with a file or path API, but that risks changing behaviour for edge cases such as a path with no slash, which the comment documents. A pure rename keeps the output identical. The variable is local to this block, so nothing else needs updating. Existing expectations hold, and a test could confirm that "/data/x/save.dat" still maps to "/data/x/info.json".